When the activity is recreated, for example on rotation or after the system reclaims it, the BMI result screen loses the weight and height it was given. It then shows a wrong result. The result screen should keep showing the same BMI value and weight status after recreation.

Today getInstance in CalculateResultFragment creates the fragment and writes weight and tall straight into its fields. When the system recreates the fragment, it uses the no-argument constructor and restores only what was saved for it. Plain fields are not saved, so they probably come back as 0.0, and initViews then computes the BMI from zeros. The fix is to put both doubles into the fragment's arguments Bundle in getInstance. Then in onCreateView, before initViews, I read them back into weight and tall. Arguments are what the framework hands back on recreation, so this follows the normal fragment pattern. It is less work than adding onSaveInstanceState handling for values that never change after creation. The read can come after the Arabic locale setup but has to come before initViews, since initViews needs the values.

The test's start method has to keep the ActivityController so the test can call recreate(). A test should compute for 175 and 85, recreate the activity, and check that the shown CalculateResultFragment still has tvBMI at 27.76 in "0.00" format and tvStatus set to the over_weight string.